A lecture's detail page can show only its hot comments. There is no way to read every comment on a lecture. We want a full comment list that loads more comments in pages as the reader scrolls to the end, so buyers can see all the feedback.

KeApis currently has getLectureHotComment, which hits the lectures/{lectureId}/comments/hot path and returns a fixed List<LectureComment> with no paging parameters. That is enough for a preview, but a full list needs the backend's general comments endpoint with an offset and a page size. I'm adding a sibling method on the same v3 lectures path that takes start and len as query parameters and returns the same BaseRsp<List<LectureComment>> shape. That way the existing model works as it is. I'm keeping it separate rather than adding optional paging to the hot call, because the two endpoints mean different things.

The paging source starts at 0. It advances the offset by the size of the previous page, not by the requested size, so a short page doesn't skip items. A null page advances by 0. Beyond the interface, this needs an adapter, a view holder and a page to host them. A test should check that the start and len parameters sent match the offsets as paging proceeds.